Several screens wire up SmartRefreshLayout pull-to-refresh through single-letter members: `a(...)` with a cast to `d`, a `j` parameter type, and `c()` to stop the spinner. Nobody can tell what these calls do without digging into the library. They also tie the code to short member names that are probably not stable across library builds. I want every refresh hookup to read as "set refresh listener", "finish refresh" and "refresh layout", with the same behaviour as today. Pull, reload and stopping the spinner on both success and error should all work as they do now.

In this shop detail screen, `bindListeners` registers refresh with `refreshLayout.a((d) this::onRefresh)`, and `onRefresh` takes a `j`. The spinner is stopped with `c()` in three places. The first is the early return in `onRefresh` when `shopInfo` is null. The other two are `onResponse` and `onError` of the goods request. The cast to `d` is there only to choose an overload of `a`, so the reader learns nothing from it. I plan to use the library's descriptive API. `setOnRefreshListener` takes the method reference directly, `onRefresh` takes `RefreshLayout` from the `api` package, and `finishRefresh()` replaces `c()`. Both imports collapse into that one `RefreshLayout` import.

I'm not adding a wrapper or helper around the layout. The descriptive methods already say what they do. A wrapper would just be a second layer to keep in sync. I assume `c()` is the no-argument finish and not a variant with a delay or a success flag. Before relying on the plain `finishRefresh()`, I still need to confirm that against the library in use. The `shopInfo == null` early exit must keep finishing the refresh, or the indicator spins forever.

The same swap is needed in GoodsTransferActivity, CollectionFragment, MallHomeFragment and MyCartActivity, and probably in further refresh users that I still need to find by searching for `smartrefresh.layout.a.` and `.b.d` imports. A test should check three things here: pulling to refresh calls `onRefresh` and reloads page 0, `finishRefresh` runs on success, error and the missing-shop path, and paging through `loadMore` is unaffected.